The help activities wrap every findViewById call in an explicit cast such as (TextView) or (SubsamplingScaleImageView). The casts add noise, and the IDE reports them as redundant. I want them gone from the Send Number Press IoT help screen and from the matching help screens, so lookups read cleanly. The screens must behave exactly as they do now.

In onCreate, each view lookup casts the result to the field's type: the five direction TextViews, titre, messageNumber, baseName, and the SubsamplingScaleImageView imageCode. With a compile SDK and AppCompat recent enough, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'm confident the project is on such a version because the same cast-free form is going into several sibling help activities at once. If it weren't, none of them would compile, so a build is the real check. The assignments go to fields whose declared types stay the same, so inference yields the same types as before.

I'm dropping the cast only and keeping each lookup and statement where it is. The ordering matters: the five direction fields must be bound before loadPreferences writes into them, and code must be loaded before the subtitle and messageNumber use it. Any reformatting beyond the cast risks disturbing that, so I'm not touching it. The other help activities get the same treatment, including final locals like titre in the soil and sound screens. A compile plus a quick launch of each help screen is enough to confirm it. The text and images should show exactly as before, since no runtime logic changes.